When a video prepares with a saved position (from an earlier seekTo or from suspend), it starts playing even when the caller has asked for it to stay paused. Each preparation can also add another progress loop on top of one already running. Paused requests should be respected, and only one progress loop should run.

In the prepared callback, VideoViewWrap sets status 2. If seekPosition is not -1, it seeks there and then calls start() unless the "player.seek.start.anr" setting is true. It never checks targetState, so a caller who paused or asked for paused before preparation finished still gets playback. I'll also skip start() when targetState is 5, which I take to be the paused state. This keeps the existing ANR setting behaviour and adds the caller's intent next to it. The other option is to call pause() afterwards, but that would flicker playback for no reason.

The progress loop is kicked off with sendEmptyMessage(0) each time preparation completes. After a suspend/resume or a re-prepare, a tick queued earlier can still be pending, which leaves two loops running and doubles the progress callbacks. Before sending, I'll call progressHandler.stopProgress() and removeMessages(0). I still need to check that stopProgress doesn't block the fresh message. Tests should confirm that a paused targetState stays paused after preparing with a saved position, and that repeated preparations produce one tick per interval.